In the water skill question DAO, `updateInstructorStatus` and `updateMemberStatus` take a parameter named `userId`, but its value is matched against the course id column, not a user id. The Javadoc even has to explain the mismatch. This misleads callers into passing a user id, which would silently update no rows. Please make the parameter names and docs say what the value actually is.

Both update methods build a WHERE clause of `Webfield.Res_CourseID = ? AND Webfield.Res_skillId = ?` on the `Webfield.skilllistKey` table. They bind the first parameter, currently called `userId`, to the course id placeholder, and `quizId` to the skill id placeholder. The query logic is fine. The problem is purely the name. Anyone reading a call site sees "userId" and may pass the logged-in user's id. `db1.update` then matches nothing, and the only sign is a logged row count. The existing comment on `updateInstructorStatus` papers over this instead of fixing it.

I'll rename the parameter to `courseId` in both overrides, bind it in the selection args, and reword the Javadoc to say that courseId and quizId match the course id and skill id columns. I'm not changing the SQL or the column mapping, so behaviour is identical. In Java, renaming a parameter in an implementation doesn't touch the interface contract. Still, the `OnWaterSkillQuestionListener` declaration probably uses the same misleading name and is worth renaming for consistency. Callers need a look too, to confirm they really pass a course id. A test could insert a skill row with a known course id and skill id, call each method with them, and assert the row count is one and the status column changed.